The stock-car movement screens don't work yet. Searching stock cars by VIN and opening a car's card by VIN both depend on a lookup that asks for a single full car card through a VIN query. The screens need the stock-car list that holds the typed text, as the car list shows it. Car filters that leave the car out should also be accepted.

Right now getPapperList calls getData.php with main_type=Car and a "vin" parameter, and returns one CarFull. ApiRequests.loadVehicleByVin passes that straight on. The movement list needs rows of RideCarModel, and the detail card needs the first match, or a "not found" message and a back step when nothing matches. So the endpoint has to be the stock-car query: main_type=inner_travel_newTech with type=0, the text sent as "car", and a List<RideCarModel> back. That is how getCarItems finds cars, and it keeps both screens on one model. I don't want to keep CarFull and convert it, because the list screen needs many matches, not one. The Kotlin parameter can stay named vin because only the query name changes. The CarFull import in ApiRequests goes away.

Separately, getListByCar and getListByStatus force car to be non-null. Callers that list every car have nothing to pass. Making it String? probably lets Retrofit leave the parameter out. Tests should check that the VIN lookup sends car=<text> under the new main_type and type, and parses an empty array as an empty list. They should also check that a null car drops the query key.